Task distribution should create only one task per distribution target in a single run. Right now, when the same target value appears more than once, a second task can still be created for it. Repeated targets should be skipped after their first task.

In this loop, each entity not skipped earlier in the loop is checked against alreadyList with a case-insensitive comparison of entity.getValue(). On a match the entity is skipped. After a task is created, though, only user.getAccount() gets added to alreadyList. The duplicate check compares the entity's value, while the list is filled with the resolved user's account. Whenever the value isn't the account itself (and it probably isn't for some target types), a repeated value never matches, so it gets another task. That breaks the comment's promise that a repeated target gets only one task.

I'll also add entity.getValue() to alreadyList right after the account. I'm keeping the account entry because it may still catch different targets that resolve to the same user. The comparison already lowercases both sides, so case variants of the same value are covered. I'll also update the comment to say "targets" rather than "accounts". A test should feed the same non-account value twice and assert that exactly one task is created.